The helpers in the item-use listener that decide whether a dungeon blocks an item are named as if they return a reason. In fact they return the item's display name, such as "Ender pearls", which goes into the player's message, or null when the item is allowed. Anyone reading the handlers or the Javadoc that cross-references these helpers is misled about what the value holds. Please give them names that match what they return, including in the comments. Blocking behaviour and the messages players see must stay exactly the same.

Today the listener routes its decisions through two private helpers, blockedMaterialReason and blockedEntityReason. The interact handler (right-click air or block only), the consume handler and the projectile-launch handler each look up the player's DungeonConfig. Each passes the material or entity type to one of these helpers and stores the result in a local called blockedItem. A null result means the handler returns early. Otherwise the handler cancels or denies the event and passes the string to notifyBlocked. The Javadoc on blockedMaterialReason already says it returns the display name for the message. The strings it returns, "Elytra", "Ender pearls", "Chorus fruit" and the rest, are item names, not explanations.

So the problem is only one of naming. "Reason" suggests a sentence saying why something is forbidden, while callers already treat the value as an item name. The local is blockedItem, and the value is fed into a message that supplies its own wording. Someone extending the list could easily return a full sentence from a "reason" method and end up with a doubled or garbled message. Renaming the helpers to blockedMaterialName and blockedEntityName matches the Javadoc and the blockedItem locals.

I could rename the locals to fit "reason" instead, or have the helpers return a richer object. Both would change more code than the confusion warrants and would shift the contract that notifyBlocked relies on. The name-based contract is already the real one, so I only bring the method names in line with it. The return strings and the order of checks stay exactly as they are.

The helpers are private, so every call site is probably in this listener: the interact, consume and launch handlers. I will still search to be sure nothing else refers to the old names. The Javadoc also has to follow the rename. The comment on onEntityDamageByEntity says the mace is gated by isBlockMace and does not appear in the material helper. The comment on the entity helper says it uses the same flag per item as the material helper. Both name the old method and need updating. In the editor particles code I am also renaming a map that holds MobSpawner values from triggers to spawners, for the same reason. That includes the matches parameter and its comment, with identity matching left unchanged.

Since behaviour does not change, a test should pin the existing outputs rather than anything new. Examples: an ender pearl in a dungeon with isBlockEnderPearls still yields "Ender pearls" on both the interact path and the launch path. An allowed material still yields null, so the event passes. A compile and a search for the old names cover the rest.